TransactionItem's constructor arguments are misnamed. The value that holds the transaction amount is stored and exposed as "currency", while the second and fourth arguments are labelled amount and time but are discarded. Callers reading the amount have to ask for a currency. The names should say what the values really are, without changing behaviour.

The constructor takes eight strings. It keeps id, date, notes, category, type and a field called currency, and it drops the second and fourth arguments. Those two are named amount and time, yet nothing reads them. The value callers actually use as money comes through the sixth argument and is exposed by getCurrency. The adapter parses that value with Double.parseDouble to fill amountView. The naming is inverted, and it invites someone to "fix" the code by wiring up the unused amount argument. I'd rather not do that. The data in the sixth slot is evidently the real amount, so moving storage would change what gets displayed.

My plan is to rename only. The field and accessor become amount and getAmount, and the dropped parameters become recurrentType and payType, which is probably what those positions carry. Argument order and count stay the same, so existing call sites still compile. Every caller of getCurrency still needs a look and must move to getAmount, including the adapter row binding. A test should confirm that the sixth constructor argument comes back from getAmount, and that a non-numeric value there still makes row binding throw NumberFormatException, as before.